In the Blade class, the local values and the createTriangle parameters are called spriteWidth and spriteHeight, but they hold half of the sprite's width and height. Readers may take them for full sprite dimensions and build or change the collision triangle at the wrong size. The names should say what the values are. The Blade's shape and behaviour must stay exactly the same.

Blade's body setup takes m_Sprite.getWidth() and getHeight(), multiplies each by 0.5f, and passes the results to createTriangle. That method places the base corners at plus and minus that width and at minus that height, with the tip at zero and plus that height. So the values are half extents around the body origin, and the comment right above them already says so. The names spriteWidth and spriteHeight claim otherwise. Someone editing createTriangle later could easily "fix" it by halving again. I'll rename them halfWidth and halfHeight in both the locals and the method parameters. I'm not reworking createTriangle to take the sprite itself, because it is private and small, and changing its signature beyond the names adds nothing.

Spike builds the same triangle with the same misleading names, so I'll rename those in the same pass and keep the two classes consistent. The renames are confined to local and parameter scope, so no callers elsewhere are affected. The vertex order, counter-clockwise with the tip at index 1, does not change. A test, if one exists, should pin down that the triangle vertices for a 1x2 sprite are still (0.5,-1), (0,1) and (-0.5,-1).